In GroupChannelActivity, the two SendBird callbacks, one that opens a single group channel by URL and one that lists the user's group channels, each build the same error toast of code plus message inline. That duplicated formatting can drift apart over time. Both failure paths should keep showing the same short toast, with the formatting defined once, and with no change to what the user sees.

Right now the getChannel callback and the createMyGroupChannelListQuery().next callback each call Toast.makeText with "" + e.getCode() + ": " + e.getMessage() and LENGTH_SHORT, duplicated word for word. In the first callback the toast is followed by finish() and a return. In the second it is followed by only a return. I move the toast into one private helper in the activity that takes a SendBirdException and shows the same text. Both callbacks then call it. The finish() and return calls stay where they are, because they are different per call site and do not belong in a shared error display. That also means I can't fold finish() into the helper, which would break the list case.

The helper needs the SendBirdException import. I'm assuming both callbacks receive that exception type, which is probably true given the getCode() calls, but I'll confirm it compiles. The lambdas use `this` as the context, and they are inside the activity, so calling an instance method from them works the same way. A check should pin down that each failure still shows "code: message" as a short toast, and that only the single-channel path closes the activity.